The routine that copies the bundled area database resource into the app's storage as users.db when the file is missing handles its streams clumsily. It closes them inside the copy and again in a separate cleanup block. The copy should behave the same, with both streams reliably closed once on every path and much simpler code.

Today, when users.db does not exist, the method opens the raw resource R.raw.chinaprovincecityzone, creates the file and copies it through a 400000-byte buffer while read returns more than zero. It then closes the output and input streams at the end of the try. A finally block closes both again, each wrapped in its own try/catch that only prints. On any exception the catch prints the trace and deletes the partial file so a later call copies again. The double close and the null-tracked outputStream variable are noise. I want try-with-resources: the already-open InputStream i as an outer resource (which needs Java 9 or later), and the FileOutputStream declared in an inner one.

Behaviour mostly stays the same. The read loop, the buffer and the delete-on-failure stay as they are. One subtle difference is that resources close before the catch runs, so the partial file is deleted after its stream is closed. Another is that a failure while closing the output stream still reaches the catch and deletes the file, as the close at the end of the old try already did. I should double-check that the project's language level allows resource references like try (i). DBOperate has the same pattern and probably needs the same treatment. A test should check that users.db matches the resource byte for byte, and that a failing copy leaves no file behind.